The group repository's streaming methods (joined, managed and discovered group headers, group search, member searches, invitable members and group media) each return a Flow of our own Resource wrapper. The screens that show these as scrolling lists have to handle paging, loading and error state themselves, and group media can emit null items. These streams should instead deliver pageable data that the lists can consume directly, with non-null media items, so group lists and media grids load page by page the same way across the app, including the event streams that change alongside.

Right now this interface has one family of methods that hand back Flow<Resource<T>>: observeJoinedGroups, observeManagedGroups, observeGroups, searchGroupHeaders, observeGroupHeaders, observeGroupMemberSearch, observeGroupMembers, observeInvitableMembers, observeMemberSearch and observeGroupMedia. Resource comes from common.Resource. Alongside these sit suspend functions such as getJoinedGroupsPage, getSuggestedGroups, getDiscoverGroups and getGroupPinnedPosts, which take a pageNumber and return a plain list. The Resource streams are what the list screens bind to, so paging and load state are not part of what they return.

The need is plain. These streams feed scrolling lists, and Resource is only a status wrapper. It carries no notion of pages, prepend or append loading, or retry. Each consumer would have to rebuild that around it. PagingData from androidx.paging already models a paged stream with its own load states, and list adapters can take it directly. So every one of these methods becomes Flow<PagingData<T>> with the same element type, except that observeGroupMedia's element loses its nullability, and the import of common.Resource is replaced by androidx.paging.PagingData.

I also thought about two other routes the code already hints at. The first is to keep Resource and let callers drive the existing pageNumber functions by hand. That works, but it spreads page bookkeeping into every view model and repeats what the Paging library does. The second is to wrap paging inside Resource, as Resource<PagingData<T>>. That nests two load-state systems, and callers would have to reconcile them. Returning PagingData directly keeps one source of truth for loading and errors. The suspend page functions stay as they are, because other callers probably still use them for one-shot fetches. Their doc comment saying page items may be null still applies to them.

The one real edge case is observeGroupMedia. It currently streams Resource<ValbeRexContentVO?>, so items can be null. PagingData requires a non-null type parameter, so the element becomes ValbeRexContentVO. The data source, or whatever builds the pager, must drop nulls before emitting, and consumers can stop null-checking media items. The groupID parameter stays String? here with its documented null-means-no-filter meaning. The implementation declares it as String, though, so that mismatch needs a look to make sure the override actually matches. The doc comment on observeGroupMembers that calls it a flow rather than a one-shot list remains true.

Other places have to move together. GroupRepositoryImpl's overrides change their return types, and since they pass straight through to GroupNetworkDataSource, that data source has to produce PagingData too, probably by building Pagers over the existing page endpoints. A second GroupRepository interface and EventRepository make the same switch, including a LiveData<PagingData<…>> member search. Comments elsewhere that describe searchGroupHeaders as streaming Resource items should probably be updated. View models, adapters and any test fakes that collect these flows or unpack Resource states will have to move to PagingData and load-state handling. The domain module may also need the Paging dependency if it doesn't already have it.

For tests, I want a fake data source that feeds known pages. Collecting each observe method's PagingData into a snapshot should yield the expected items in order across page boundaries. searchGroupHeaders and the member searches should pass their keyword and groupID through unchanged. For observeGroupMedia, a page from the source that contains nulls should produce a snapshot without them, and the forFetchingImages flag should reach the data source.